Every log write takes a lock on the shared Logcat sink just to look up the tag's level, so threads that log heavily block each other. Writes should not contend with each other, and the per-tag filtering should keep working when levels are set from any thread.

Right now tagLevels is a plain HashMap guarded by the sink's monitor. setTagLevel is synchronized, and write enters a synchronized block for each lookup. Every log call from every thread therefore goes through one lock. The map is also a public field, so any code that touches it directly gets no protection at all. Switching the field to a ConcurrentHashMap gives lock-free gets and thread-safe puts. I can then drop both the synchronized method and the block. The filter itself does not change: a missing level, or a priority at or above the level, still reaches Log.println.

ConcurrentHashMap rejects null keys. The value is always a boxed int, so values are fine. A null tag, though, would now throw a NullPointerException in both get and put, where the HashMap accepted it as an ordinary key. I should probably check whether any caller passes a null tag. Changing the declared type of a public field may affect any caller that names HashMap explicitly, and that also needs a look. A test should pin down that writes and level changes running from several threads at once never throw, and that the priority threshold behaves as before.